When a bulk export finishes and the user picks share from the in-app popup, the app opens Welcome and then goes straight into sharing. It should instead show the bulk share progress dialog for the exported tracks. Also, the popup must take every config it is given on init, not just one.

Right now `initWith` wraps its body in `initializer().start(exportProgressConfig)`. That probably runs the block only once per view model, or only for the first config. The share action calls `navigator.openWelcome()` and then `navigator.shareTrack(...)` with the tracks (or an empty list), the launch source from `actionSource`, and the target type. For a bulk export the user should see the progress dialog for sharing several tracks. So I point the same arguments at `navigator.showShareBulkProgressDialog`, and the fourth parameter keeps its default. That dialog method has to exist on the navigator with a matching signature, and I need to check that it does.

For initialization I use a plain `run` block so every `initWith` call stores the config and updates state. The catch is that a repeated call, for example on recreation, now re-applies state, and I believe that is harmless. Tests should check two things. First, that share calls `openWelcome` and then `showShareBulkProgressDialog` with the config's values, including the empty list when `tracks` is null. Second, that a second `initWith` replaces the stored config.